In the collected-shops list, a shop that has no logo sometimes shows another shop's logo as rows scroll and get reused. A shop without a logo should show the default merchant placeholder image, so the list never shows a wrong logo.

Right now getView in CollectionShopAdapter calls imageLoader.displayImage only when items.get(position).logo is non-null. When the logo is null it does nothing to viewHolder.image. Because convertView is recycled, the ImageView keeps whatever bitmap the previous row put there. A pending load for the old URL can also still finish and land in this row. That is why shops without logos show stale logos.

For the null case I'll cancel any in-flight task on that ImageView with imageLoader.cancelDisplayTask, then set R.drawable.shangjialogo as the placeholder. I could instead call displayImage with a null URI and rely on displayOptions to show an empty-URI image. But I'm not sure those options define one, and an explicit reset is clearer. The non-null path stays the same. A test should scroll a list that mixes shops with and without logos and check that the null rows always show the placeholder. That should hold even when a logo load for the recycled view is still pending.